RtpPacket is imported from many different packages across the codebase. These include core.rtp, media.rtp, webrtc.rtp, net.rtp, protocol.rtp, transport.rtp and webrtc.packet. Code should use a single shared RTP packet package so components exchange one type. The jitter buffer base class in media.rtp should follow that consolidation.

AbstractJitterBuffer currently imports RtpPacket from com.norvanix.core.rtp. It queues those packets in a LinkedList and passes them to a PacketSink. Other modules import the same class name from several other packages. The SFU sink, pacing queue, estimators, ICE mux and depacketizers all reference RtpPacket from the single shared com.norvanix.rtp.packet package, along with MediaType, RtcpPacket and ReceiverReport. So this class has to switch its import too, or its queue will hold a type the rest of the pipeline no longer uses. The related import in the sibling media.rtp file that also brings in MediaType moves the same way.

At the same time, the stats field and its constructor assignment change from JitterBufferStats to DropSupport. Subclasses and anything reading stats probably call methods by name, so I still need to check that DropSupport offers the same ones. Mostly, a test only needs to show that the module compiles. It should also show that packets pushed through a jitter buffer still reach the sink and still update the drop statistics.